The commission-order popup loads its configuration and its display labels from the same properties source, so the title prefix and the sell-out and buy-in button captions are looked up among configuration values rather than the message texts. They can show up empty or wrong. The popup also calls screen-measurement and text-fitting helpers by names that no longer match the display helper it uses. The popup should take settings from configuration and visible text from messages, and keep its current sizes: 48dp header and rows, quarter-width buttons, and menu rows fitted in their menu colour.

Right now `loadConfig` assigns both `config` and `labels` from `ConfigLoader.getProperties(activity)`. The two fields therefore hold the same data. Every `labels.getProperty(...)` call, such as "SUBSCRIPTION_PREFECTURE_COMISSIOTN_ORDER" for the head text and "SUBSCRIPTION_PREFECTURE_SELL_OUT" and "SUBSCRIPTION_PREFECTURE_BUY_IN" for the buttons, searches the configuration set. These are user-facing strings and belong with the messages. Both fields need their own source. `config` should load configuration properties and `labels` should load message properties. I'll use the `ConfigLoader` accessors that keep the two separate, not another shared call.

The second issue is the helper calls. The popup calls `DisplayUtil.dpToPx` and a single overloaded `DisplayUtil.fitText`. The helper now names these differently: a dp-to-pixel conversion, a button-specific auto-fit, and a plain text-view auto-fit that also takes a colour. I'll switch every `dpToPx` call to `dpToPixel`. That covers the 18dp head text size, the 48dp head height, the 48dp row height, the 14dp button text, the 10dp margin and the 20dp menu text. Where I had to choose, I followed the widget type. `sellOutButton` and `buyInButton` are `DratetoButton`s and take the button variant with a width of `getScreenWidth / 4.0f`. The menu row's `holder.label` passes `getMenuTextColor()`, so it needs the variant with a colour argument. The width is still the screen width minus 10dp. I'm not changing any of the numbers, only the names they go through.

Edge cases mostly concern `labels`. Once it reads from messages, a key missing from the message file produces whatever `getProperty` returns for an absent key. The head text concatenates that value with `item.name`, so a missing title key would show up visibly. I still need to confirm the message file actually defines these three keys. The menu-building comment mentions that a missing key gives "" and splits into one blank row, and it says two properties must list the same number of entries. I need to check whether those keys are read from `config` or `labels`. If the source of one changes and not the other, their counts could drift apart.

Other parts of the codebase have the same pattern. There is a fragment that assigns `properties` twice in a row, and a custom-add view that loaded both props and labels from one call. Those are being updated at the same time with their own helpers. Here I only need this popup to be consistent. I should also look at subclasses of `BaseCommissionOrderPopup` in case any of them read `config` or `labels` and relied on the two being the same object.

A test should check that `labels` resolves the title and button keys from the message set, and that `config` resolves nothing from it. It should also render the popup and confirm that the head and rows are 48dp high and the buttons fit within a quarter of the screen width. Menu labels should use the menu colour. With mismatched or missing menu entries, the row count should still behave as the comment describes.